The function-key bar's lookup methods are named getButtonAction2 and getButtonCaption2. The "2" suffix means nothing, and no unsuffixed version exists. Give them their plain names so the API reads cleanly for callers like the main GUI. Their behaviour must stay exactly the same.

FunctionKeyBar exposes two protected methods. getButtonAction2 takes a button number from 1 to 14 and returns an action string, defaulting to "[disabled]". getButtonCaption2 returns a caption that defaults to the F-key ten above the button number. The "2" suffix only adds noise. The same cleanup is happening in NetworkUtils for getIPAddress2 and getMACAddress2, so I'm renaming these to getButtonAction and getButtonCaption for consistency. I'm renaming rather than adding wrappers because keeping both names would leave the confusing one in place.

The bodies stay as they are, so the comma rule and the F-key default don't change. The comment in the caption method refers to getButtonAction2 by name and needs updating too. Callers must follow: TalteLorGUI calls both methods when building the 14 buttons and calls the action lookup when a button is pressed. I'll search the project for any other references, such as subclasses or reflection. A compile is the main check. A quick test should confirm that button 1 still defaults to F11 and that unset actions still return "[disabled]".